The home screen test that stars channel "101" is flaky. It waits for "News Now" to appear anywhere on screen and then checks that it sits in the Favorites row. That row can still be missing it when other rows already show it, especially when earlier tests have starred or played channels. The test should wait for the Favorites row itself to show the channel, and print the screen when it fails.

Today the test calls Replacements.waitFor("News Now") and then takes a single ScreenRecord.texts() snapshot. It asserts that the span between "Favorites" and the last "Sports" contains "News Now". The trouble is that "News Now" also shows up under Live Now and News. So waitFor can return as soon as any row shows it, while the Favorites row has not yet picked up the freshly saved favourite. Earlier tests in the same JVM may also have starred or played other channels, which probably shifts how and when the rows fill.

I'll poll on the exact thing the test checks: re-read texts after Replacements.settle() until the Favorites span contains "News Now". I'll cap this at 150 iterations so a real failure still ends the test. The final assertion gets ScreenRecord.dump() as its message, so a failure shows what was on screen. The Live Now and News assertions stay single checks on the last snapshot. That assumes those rows are filled by the time Favorites is. I also need to check that settle() and dump() exist with the behaviour I expect.